During a workout in the activity player, finishing an item does not carry the session forward. The item's rest should follow, then the next activity should start, and the header and page should change with it. Today the workout stalls or the screen falls out of step.

`ActivityPlayerBus` has a dedicated `setCompleted` shared flow, and `publishSetCompleted` publishes the previous/new item pair there. Listeners of `endOfPlaylistItem` probably never hear about moves the controller makes after a completed set, so the screen misses the transition. I could add a subscriber for `setCompleted`, but that keeps two channels for one event and invites drift. Instead I'll route `publishSetCompleted` through `endOfPlaylistItem` and delete the `setCompleted` flow. Any remaining references to it need to go. Because `endOfPlaylistItem` is typed `Any`, its collectors will now also receive a `Pair`. I still need to check that each one handles that payload sensibly.

Two controller changes go with this. Where it currently only calls `selectPlayer`, it should call `play()` so the newly selected item actually runs. The rest player's finished listener is currently empty and should call `playNext()`. The activity's progress callback also gets a player-state update. A test should start today's workout (Rowing, Burpee, Plank, each with rest) and check that each item leads to its rest and each rest to the next activity. It should also assert that the header and page follow along.